List screens that let people flip between list and grid have no simple way to do it. Each one pokes at the mode switcher's lower-level setters and repeats its own "can this list switch?" check. Screens need one way to ask that, flip the mode as the user's own choice, and attach their adapter and span lookup.

The switcher already holds a gridMode flag and a setGridMode(boolean, boolean) method. The second argument probably marks a user-driven change, which is where "has_change_mode_key" gets stored through PreferenceUtil. isDefaultType says whether this list type follows the user's choice, and setAdapter and setSwitchListener do the wiring. What is missing is intent-level entry points, so callers build them by hand. I will add thin wrappers over those existing members rather than a second path, so the saved-preference side effect stays in one place. The flip calls setGridMode(!gridMode, true). The toggle and bindAdapter names are aliases kept for existing call sites.

One catch is that the flip does not check isSwitchable itself, so every caller has to check it first. I still need to confirm that OverridableSpanSizeLookup is accepted by setSwitchListener. Tests should show that flipping twice returns to the starting mode, that a flip records the preference key, and that isSwitchable matches isDefaultType.